When a toast banner is shown while an earlier banner is still on screen, the new banner looks wrong. Its tip text, its custom top margin or its entry animation can end up applied to the older banner, so the new one shows stale or default content, or appears without animating. Each banner should always set up its own text, margin and animation, however many are stacked on the activity. This matters because banners can fire in quick succession, for example after repeated login attempts.

Right now the banner view is inflated from the layout, added full size on top of the activity content with addContentView, and then the text view, the content RelativeLayout and the LinearLayout are all looked up through activity.findViewById. That lookup walks the whole activity hierarchy and returns the first view with a matching id. If an earlier banner from the same layout is still attached, because its three-second removal has not run yet, its views come first. The new tips text, the topMargin adjustment and the animation then go to the old banner, and the new banner keeps its defaults.

The fix is to scope the lookups to the view I just inflated, calling banner.findViewById for all three ids. That ties each call to its own banner. I could instead remove any existing banner before adding a new one, but that changes the visible behaviour and would need the old reference kept somewhere. Scoping the lookup is smaller and keeps overlapping banners working as they do now. The comment that says the views are found through the activity is then wrong, so I'll reword it to say they are found in this banner.

The rest stays as it is: the zero-margin rule, the cast of the content layout's params to LinearLayout.LayoutParams, and the delayed removal. A test should show two banners back to back with different tips and different margins, then check that each banner's own text view holds its own tip and that the margin lands on the second banner's content layout.